SearchAnimationListener implements an opaque map interface, z8.b_2.c_2, with a callback named a(int). That makes it hard to tell that this is the camera-move-started hook. It should use the real Google Maps listener type and method name. That way the code reads clearly and matches the rest of the map code.

At present SearchAnimationListener implements z8.b_2.c_2 and overrides a(int). When the camera starts moving, it takes fragment.mapView as a MapPinOverlay and animates it. If there is no overlay it skips the animation but still clears the address search. The interface and method names say nothing about what they do. The same pattern shows up in MainMapListener, and the map type itself appears as z8.b_2 in the renderer and fragment code. Those places are moving to GoogleMap and its nested listener interfaces.

So I'll point this class at GoogleMap.OnCameraMoveStartedListener and rename the override to onCameraMoveStarted(int). I'll keep the body as it is, including the null-overlay path. The listener's registration site probably passes this object to the map's camera-move-started setter, and that site probably needs a look so it takes the public type. A test should check two things. Starting a camera move with a reason code still triggers the pin animation when an overlay exists. The address search is still cleared when the overlay is null.